The note above the checkability rule in the contact picker says the already-member exclusion list is only filled for type 1. It is also filled with circle members when a circle number is given. The note should describe both cases so readers trust it.

The rule that sets `friendUIEntity.isCanCheck` requires all of these: a channel exists, `is_destroy` is not 1, `user_status` is not 0, the channel ID is neither "fileHelper" nor "u_10000", and the ID is not in `unSelectUids`. Its comment says `unSelectUids` is "filled for type 1", which suggests group members are the only source. My understanding is that the list is also populated with circle members when the screen is opened with a `circleNo`. So a reader who trusts the comment would misjudge why circle members show as uncheckable. Before I rewrite the comment, I'll recheck where `unSelectUids` is filled to confirm both paths.

This is a comment-only fix. The condition itself already does the right thing for both sources, so no logic changes and nothing else needs touching. I'm only correcting the parenthetical so it names group members for type 1 and circle members when a `circleNo` is present. There is no behaviour to test. An existing check that circle members are unselectable would still be the relevant one.